The seasonal-days and solar-terms list on the jgy viewer screen can break after the user leaves the screen and returns. The database it reads from is closed right after the list is built, so the managed cursor has nothing to requery against. The list should keep working for as long as the screen exists.

Right now the list setup queries btable through db2 from mHelper2, ordered by option. It hands cursor5 to startManagingCursor and to AV_LogAdapter_jg, then immediately calls mHelper2.close(). A managed cursor gets deactivated when the activity stops and requeried when it comes back. With the helper already closed, that requery, and probably any later fetch by the adapter, runs against a closed database. So the close is simply too early for a cursor whose life is tied to the activity.

I'll move mHelper2.close() into an onDestroy override, after super.onDestroy(), and reword the comment to say the helper stays open until then. Reopening the database in onRestart would tangle with the managed-cursor requery. Closing at destroy matches how the other list screens are being fixed. Any other code in this activity that relies on mHelper2 being closed or reopened still needs a look. A test should leave the screen, return to it, scroll the list, and confirm no closed-database error appears.